The video renderer subclass overrides a codec max-values hook under an old method name. The base renderer now uses a different name, so the override no longer matches. Our customization has to hook the current base method again, or the build and the codec configuration behaviour break.

PlayerVideoRenderer extends MediaCodecVideoRenderer and overrides getCodecConfig(MediaCodecInfo, Format, Format[]) with @Override. It calls super for the CodecMaxValues, reads PlayerSDK.a into a local factories list, and returns the super result unchanged. The base method is now called getCodecMaxValues. Because of the @Override annotation, the old name probably fails to compile rather than silently stop being called. The same rename happens elsewhere in this update, for example StreamInfo's metadata accessors becoming getWrappedMetadataFormat and getWrappedMetadataBytes.

The fix is to rename both the override and the super call to getCodecMaxValues and keep the same signature. I don't want a bridging method under the old name, because nothing would call it. The factories local is unused and its purpose is unclear, so I leave it as it is. Other subclasses and callers still using the old name need checking. A test should confirm that the renderer's getCodecMaxValues is the one invoked and that it returns the same values as the base.